The audio player's media controller never gets released. Each time the player is set up for a screen, it connects to the audio playback service. When that screen is destroyed, or when setup runs again, the old connection stays open. An early connection can also finish late and overwrite the newer one. The player should hold exactly one live controller per setup, release it when its owner's lifecycle ends, and ignore stale connections.

Right now `create(lifecycleOwner)` builds a `SessionToken` for `AudioPlayerService` and calls `MediaController.Builder(...).buildAsync()`. Its listener then assigns `controller = controllerFuture.get()` and attaches a `UiPlayerMediator`. The future is never kept or released. Calling `create` a second time, for example on a new owner after a configuration change, leaves the first controller connected. Whichever future completes last wins the `controller` field, so a slow older future can replace a newer controller. Nothing releases the connection when the owner is destroyed.

I want to store the current future in a field. At the start of `create`, I release any previous future with `MediaController.releaseFuture` and clear `controller`. I also want to register a `LifecycleEventObserver` on the owner. On `ON_DESTROY` it releases the future it captured, and it clears the shared fields only if that future is still the active one. That identity check stops a destroyed old owner from wiping a controller that belongs to a newer `create`. The completion listener needs a matching guard: if the future was cancelled or is no longer active, it returns without calling `get()`, since `get()` on a cancelled future throws. Keying everything to the captured future is cleaner than a shared flag.

Tests should cover three things. A second `create` releases the first future. A late-completing stale future does not set `controller`. Destroying an old owner leaves the newer controller in place. One thing still needs a look: `UiPlayerMediator` might keep its own references to the controller after release, and callers of the play methods should expect `controller` to be null.